In the discussion list, the like button on a reply reflects the liked state of the top-level comment above it, not the reply's own state. Tapping it flips the top-level comment's flag and reports the top-level comment to the click listener. Each reply's like button should show, toggle and report that reply's own praise state, so likes land on the right comment.

In the adapter's reply section, `holder.upNum2` gets its selected state from `item.isPraise()`, where `item` is the top-level `DiscussBeanTop` row. The click handler then writes `item.setPraise(...)` and builds the `FlagDiscussClickBean` from `item`. The reply being drawn is `bean`, so the reply's like button is tied to the parent comment end to end. That is why every reply mirrors the parent and why a tap likes the wrong thing. The fix is to use `bean` everywhere in that block: for the initial selection, for the flag update in both branches, and as the payload of the click. Inside the listener, the local `FlagDiscussClickBean` is currently also called `bean`, which would shadow the reply, so I'm renaming it `clickBean`.

Whoever handles `onDiscussClick` with flag 0 probably casts the payload to the top-level type. I still need to check that handler and make it accept a reply bean, or this will break at runtime. The existing branch logic that sets the flag to true or false after changing the count stays as it is. A test should check that a reply with praise set renders selected under a parent without it, and that a tap toggles only the reply and delivers the reply to the listener.